The image-picker result handlers read the selected images with a hard-coded "extra_result_items" key, and some activities also hard-code request code 100. If the picker library renames the key, selection breaks silently with no compile error. The handlers should use the library's own key so they stay in sync with the library.

In CardLoginActivity.onActivityResult, the handler checks for ShowCameraUtils.CARD_REQUEST_CODE and a non-null intent. It then reads the selected ImageItem list with data.getSerializableExtra("extra_result_items"). That string has to match the key the lzy imagepicker uses when it returns results, but nothing ties the two together. If they drift apart, the lookup returns null and the early return quietly drops the user's selection. The same literal is probably repeated in MyInfoActivity, MyCardActivity, QrCodeActivity and FaceVerifyActivity, and MyCardActivity and QrCodeActivity also compare against a bare 100.

I will import com.lzy.imagepicker.ImagePicker and read the list with ImagePicker.EXTRA_RESULT_ITEMS. This is better than defining a local constant in Constants, because that would just be another copy of the string. The null and empty checks stay as they are. Alongside this, I will switch the bare 100 in MyCardActivity and QrCodeActivity to ShowCameraUtils.CARD_REQUEST_CODE. Before doing that, I need to confirm that CARD_REQUEST_CODE is actually 100, or that every launch and its matching check change together. A useful test feeds each handler an intent built with the library key and asserts that the first item is processed.